The full-screen energy usage chart crashes in two situations. Tapping any of the series toggle buttons (load, solar, grid, battery, generator, SOC, PV1, PV2) before the chart data has loaded throws and closes the screen. Chart data with decimal values, such as 12.9, also crashes the screen when it computes the axis ranges. Taps made before data arrives should do nothing, and decimal values should be handled the way the existing comment describes: truncated toward zero, so 12.9 counts as 12. This matters because slow networks and ordinary fractional readings both make the screen unusable right now.

Each toggle button's click listener in this activity flips its entry in energyUsageBtnSiwtchList, swaps the icon or text color, and then works with chartModel to show or hide that series. chartModel is a lateinit property. It is probably assigned only once the chart data has been fetched and parsed. Until then, any read of it throws UninitializedPropertyAccessException. The buttons are clickable as soon as the listeners are attached, so a user who taps a toggle while the data is still in flight crashes the activity.

The simplest fix that keeps today's behaviour is to check ::chartModel.isInitialized at the very top of each listener and return from the lambda when it is not. I put the check before the switch list and the image resources are touched. A tap with no data then changes nothing at all, so the button visuals and energyUsageBtnSiwtchList cannot drift out of step with the chart that gets drawn later. I considered disabling the buttons until the data arrives. That would mean touching the load path and every place that re-enables them, and I would still need to look at how the buttons are laid out. A guard inside each listener is local and cannot be missed. For the generator button, the guard comes before the existing early return for PBG-NA0 and PNZ-NA0. Both paths return without side effects, so the order has no effect on the outcome. The PV1 and PV2 listeners use the lambda form with a View parameter, but return@setOnClickListener works the same way there.

The second crash is in the extremum loop. Each element updates rightMaxY/rightMinY for SOC or leftMaxY/leftMinY for the other series, through element.toLong(). The comment above it already says values are truncated, with 12.9 counting as 12. So element is probably a String taken from the response. On a String, toLong() throws NumberFormatException for anything with a decimal point. Converting with toFloat() first and then toLong() gives the truncation the comment promises. Negative values truncate toward zero, so -3.7 becomes -3. The extremes still start from 0, so the range still includes zero as described. Float precision is more than enough for chart axis bounds. Going through toDouble() would also work, but toFloat() matches the float values the chart library takes.

There is an edge case I am leaving as it is. A value that does not parse as a number at all, such as an empty string or a placeholder, will still throw from toFloat(). That is not part of this problem. It is worth checking what the data source can send for missing points, because that may need its own handling. I should also confirm that chartModel is set before the buttons' visible state is restored anywhere else, so that a guarded tap is never needed to fix up the state afterwards.

No other file needs to change. The guards and the conversion are entirely inside this activity, and the types of the extremum fields stay Long.

Tests should pin down the following. Tapping each of the eight toggles before the data loads leaves the activity alive, keeps every energyUsageBtnSiwtchList entry unchanged, and keeps the button images unchanged. After the data loads, the toggles still hide and show their series as before. For the axis computation, inputs such as "12.9", "-3.7" and "0" give maxima and minima of 12, -3 and 0 as appropriate, with SOC values going to the right axis and all others to the left.